The location-permission helper for the beacon screen spells permissions as raw string literals and refers to its own nested retry class by its full outer name. This is noisy and easy to mistype. Tidy it to match the readability cleanup happening across the app's UI code, with no change in behaviour.

CardBeaconPermissions holds a PERMISSIONS array built from the literal strings for fine and coarse location. The same class checks them with PermissionUtils.hasSelfPermissions and shouldShowRequestPermissionRationale, and requests them with ActivityCompat.requestPermissions under REQUEST_CHECKLOCATION. Hand-typed permission names get no compile-time check, so a typo would fail quietly at runtime. The constants on android.Manifest.permission resolve to exactly the same strings. I import android.Manifest and build the array from those constants.

When the rationale is needed, the helper passes a new CardBeaconPermissions.PermissionRetry to showLocationRationale. PermissionRetry is nested inside this class, so the plain name resolves to the same type and the qualifier is just noise. This is part of a wider pass that swaps fully qualified LinkedTreeMap references for imports and renames unclear locals. Nothing about order, request code or control flow changes. The array keeps fine before coarse and REQUEST_CHECKLOCATION stays 0. Any test should only confirm that the same permission strings are requested and the same branches are taken.